The screenshot callback in the cam player still uses the old names for the player's state. That covers the capture mode and its values, the current camera fragment, the context field, the selected camera item, the frame listener interface and the bitmap copy helper. The activity and its helper classes now use a different, more descriptive vocabulary for these, so this class no longer matches them. The screenshot and share-to-Facebook paths should keep working exactly as before: grab one frame, save it as PNG, then share it or open the share-picture screen. They should simply use the same names as the rest of the player code.

Right now ScreenshotCallback implements FrameListener and relies on several activity members by their old names. It stops frame grabbing when playerMode is SCREENSHOT or SHARE. It shows a failure toast on activity.context when the bitmap is null. Otherwise it saves a copy made by activity.copyBitmap to MediaStore as PNG and recycles that copy. In SHARE mode it then sends an image/png ACTION_SEND aimed at a Facebook composer. In any other mode it opens ShareCameraPictureActivity with the URI string and activity.selectedItem under "camitem". After a successful save it sets playerMode back to NONE and clears the frame listener on camFragment.

The activity side is moving to a new set of names. The mode becomes captureMode, with int constants in a small PlayerMode holder: NORMAL, CAPTURE and CAPTURE_SHARE. The fragment becomes camPlayerFragment, the context field becomes activity, and the item becomes nowMileageItem. The listener type is CamFrameListener, and the bitmap copy moves to the static CamPlayerActivity.addWatermark(activity, bitmap). SelectItemRunnable, ScreenshotFailedRunnable, PlayVideoRunnable and the selection listeners already read these new names, so this class has to follow or the package won't compile. I'm only renaming here and leaving the logic alone, so that nothing in the capture flow can drift.

The mapping is one to one: SCREENSHOT becomes CAPTURE, SHARE becomes CAPTURE_SHARE, and NONE becomes NORMAL. The explicit cast in setFrameListener((CamFrameListener) null) stays. It is probably there because setFrameListener is overloaded, and I should confirm that the cast still picks the right overload once the interface is renamed. The one place I can't treat as a pure rename is addWatermark. The existing comment says the passed-in bitmap is left alone and only the copy is recycled. I need to check that addWatermark returns a fresh bitmap and never hands back the input, because otherwise copy.recycle() would recycle the frame that the fragment still owns.

The edge cases stay as they are. A null bitmap still shows the toast and leaves captureMode and the listener untouched, and I'm not changing that here. The mode reset and listener clear still happen only on the success branch. Two comments still say "SHARE" and "camFragment" and will read a little out of date. I may refresh that wording, but it doesn't affect behaviour.

Tests should pin down a few things. In CAPTURE mode, one frame calls stopFrameGrab, saves one PNG, starts ShareCameraPictureActivity with "uri" and "camitem" equal to nowMileageItem, and then leaves captureMode at NORMAL with the listener cleared. CAPTURE_SHARE should build an image/png ACTION_SEND carrying EXTRA_STREAM instead. A null bitmap should produce the failure toast and leave the mode unchanged.